Callers have no common way to ask a top-level tab frame, whether the main window or a detached page, which tabs it holds or whether it already has a tab of a given kind. Without that, code that wants to avoid opening a duplicate tab type or to find an existing one has to reach into each frame's own internals. Any such frame should be able to answer both questions.

Right now DetachedPage extends JFrame directly, implements TabFrame, and offers only selectTab and getContentPanel as abstract hooks. Nothing on it exposes the ordered list of tabs, so asking "does this window already contain a tab of type X" cannot be done generically. I'll add an abstract getTabs returning the tabs in display order, and a concrete containsTabType that walks that list and uses Class.isInstance. Using isInstance rather than comparing getClass means subclasses of the requested type also count, which I think is the useful meaning. The check returns false for an empty frame.

I'm also changing the superclass to jclient.TradeComponent. I still need to confirm that it extends JFrame (or at least provides a String-title constructor and the frame behaviour the rest of the code uses), because super(title) and code treating these pages as windows rely on it. Every concrete subclass now has to implement getTabs. A test should check that containsTabType matches subclasses and returns false when no tab matches.